The main program, and the cut-point set class beside it, are full of casts that do nothing. Examples are casting the result of Math.rint back to double, casting an int array element to int, casting the class attribute to Attribute, casting null to int[], and casting enumeration elements to String or Double. These casts clutter long expressions, trigger "unnecessary cast" warnings, and make the rounding arithmetic harder to read. I want them gone, with behaviour unchanged: the same rounded values, the same output strings written to files and console, and the same comparison results.

The code rounds values in many places, always in one form. It multiplies by 100, 1000 or 10000, passes the result to Math.rint, and divides by the same factor written as (double). Math.rint already returns a double, so wrapping it in (double), and sometimes in a second (double) around the whole quotient as in the cut-point computation, changes nothing. The same holds in the fold-result line written through bw.write, in the cross-validation summary for meanPctCorrectA, meanBrierScoreA, meanTPs, meanTPglobal, sd and sdBrier, and in the cut-point midpoint. I drop only the outer casts on rint. I keep the (double) on the divisors and on m_NumCV and similar operands. Those are harmless and tell the reader that floating-point division is meant, and some of the operands may be ints, where removing the cast could change the meaning.

The other casts are just as empty. indicesFull2 is declared int[], so (int)(indicesFull2[iAtt]) adds nothing when calling attribute(...), in both places. classAttribute() already returns Attribute and the variable is declared Attribute, so the cast is dead. (int[])null is plain null. In the enumeration of class values, the element is concatenated onto a String. Dropping (String) changes the call from string concatenation of a String to concatenation of an Object, which goes through String.valueOf and therefore toString(). For a String element that gives the same text. The one behavioural nuance is that a non-String element would no longer throw ClassCastException. The values from enumerateValues are probably Strings, but that is worth a quick look.

In the companion class, iter.next() compared to iter2.next() with equals does not need the (Double) casts, because equals is virtual and dispatches on the runtime type anyway. With raw Iterators the elements come back as Object, and Object.equals(Object) resolves to Double.equals at runtime, so the result is the same. The same nuance applies here: a non-Double element would now be compared instead of failing with ClassCastException. Left to right order also matters. iter.next() is still evaluated before iter2.next(), so the pairing of elements is unchanged.

I am not tempted to go further, for instance by switching to generics for the raw Iterator and Enumeration or by pulling the repeated rounding into a helper. That would be a larger refactor with its own risks and would touch signatures. The goal here is strictly warning-free, equivalent code. Replacing Math.rint with Math.round is also out, since it would change tie-breaking (rint rounds half to even) and the return type.

The edge cases are about numeric identity. Removing a double-to-double cast cannot alter NaN, infinities or negative zero, so for example a NaN Brier score still prints as NaN. The order of operations in the fold line also stays as it is: rint(meanTPsFold*100)/100/m_numClasses is still divided left to right, so the quirk of rounding before dividing by the class count is left exactly as it was. This is not the place to change it.

For testing, a run on a small dataset before and after should produce identical result files. That means the per-fold lines, the "Acc cv:" summary, the CFSsubsetConsensualScores file name built from class values, and the selected-attribute strings. A unit check on CutPointSet equality should confirm that equal and unequal lists of Double cut points still compare the same way.